ExportProgressUiCoroutine, the coroutine that pushes export progress into the speed-change player's progress views, still depends on kotlin.ResultKt and a typed invoke signature. Its sibling coroutines use the project's own result-check helper and untyped parameters. It needs to match them so the screen builds and progress keeps updating.

Right now invokeSuspend begins with ResultKt.throwOnFailure(o), then reads fragment.binding and re-checks it on each view access. invoke is declared with CoroutineScope and Continuation<? super Unit> parameters. It builds a new instance through create and runs invokeSuspend with Unit. The sibling coroutines in this package are moving to b.h.a.k.O for the result check and to an invoke taking two Objects. That includes DismissAdThenFinishCoroutine, ShowAdThenFinishCoroutine, FinishActivityCoroutine and DoneUiUpdateCoroutine. This class is the one left referring to kotlin.ResultKt, so I'm aligning it rather than keeping a second convention alive.

The change is mechanical. I drop the ResultKt import, call b.h.a.k.O(o) in its place, and widen invoke to (Object, Object). create still gets o and the Continuation cast of o2. The binding handling stays untouched. b.h.a.k.O probably still throws on a failed result the way throwOnFailure does, but I still need to check that. A test should confirm that a failure result still propagates. It should also confirm that a normal run updates the ProgressBar and TextView.